SettingActivityMembersInjector does not implement Dagger's standard members-injector contract. It implements an unclearly named `b2.g_2` interface, and its injection method is called `a`. Dagger-generated components and anything else expecting `dagger.MembersInjector<SettingActivity>` cannot use it. It should present the standard contract, including `injectMembers`, so SettingActivity's base-class members are injected the same way as the other activities and fragments.

Today the class implements `b2.g_2<SettingActivity>`, and its static `create` is typed to return that interface. The overridden method `a(SettingActivity)` pulls a value from each of two providers, `dispatchingAndroidInjector` and `viewModelFactory`. It hands them to `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` and `BaseBindingActivityMembersInjector.injectViewModelFactory`. What `b2.g_2` is meant to be is unclear. Callers written against `dagger.MembersInjector` would call `injectMembers`, so they cannot use this class. Sibling injectors such as RechargeRecordActivity's and RechargeRecordFragment's have the same mismatch and are moving to `dagger.MembersInjector` alongside this one. The Vip, Userinfo and UnbindMobile injectors also move to it from an `inject.MembersInjector` type.

I import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. I rename `a` to `injectMembers`, keep `@Override`, and leave the body alone. The alternative is an adapter wrapping the old interface, but that would keep two contracts alive for no gain. Existing callers of `create(...)` or `.a(...)` probably need a look and an update. Behaviour should not change. The constructor still stores providers without null checks, so a null provider still fails only when injection runs.

A test should check that `create` returns a `MembersInjector`. It should also check that `injectMembers` sets both members from the providers and calls `get()` on each provider once per injection.